Importing a certificate from a binary (DER) file in the Add Certificate dialog goes wrong. The file is accepted as a valid certificate, but the text box can't hold its raw bytes, so what the user sees and then adds is garbled. A DER file should import just as a PEM file does.

On Import, the dialog reads the chosen file into certString and builds a new SSLCertificate from it to validate it. Then it puts certString straight into certificateText. For a PEM file that is fine. A DER file's bytes probably come through as one char per byte, so validation passes, but an SWT Text widget can't round-trip arbitrary binary content. The Add step then reads back text that no longer matches the file. Since validation already succeeded, the simplest fix is to re-encode before filling the field. If the string has no "-----BEGIN" marker, I wrap the bytes, recovered with ISO_8859_1, in MIME Base64 between BEGIN/END CERTIFICATE lines. That way the field always holds PEM and the Add path stays unchanged.

The ISO_8859_1 choice depends on how the file was read into certString, so that reading code still needs a look. PEM input is left untouched. The test helper should gain a file-import path, and a test should import a DER file and confirm it adds the same certificate as pasting its PEM.